The video detail screen is out of step with the shared feed helpers it calls, which are being renamed and regrouped. It needs to keep working as before: open a video from the feed or from a push link, and handle rotation. It also needs a test that exercises it end to end.

Today the activity reads the item to show through ApkUtils.getDetailNewsData. For a push it rebuilds a one-item FeedItemModel from the url, using getTextFromUrl for the id and getUrlParam for the "fromId" source. On configuration changes it forwards to detailLayout.handleConfigurationChanged. ApkUtils is settling on clearer names. Query-string reading becomes getQueryParam, which FeedItemModel's share-url code also switches to. The item passed from the opener is read through getCurrentItem, and the id is taken from a push url by getNewsId. The detail layout's configuration hook becomes notifyConfigurationChanged. I'm only renaming call sites, not changing behaviour. The push branch still finishes early when the url is missing, and isPush can only be true when extras exist. I still need to confirm that getCurrentItem returns the same item the old getter did, probably the one set just before the activity is launched.

Every other caller of the old names has to move too. A test should go through ApkUtils.openVideoDetail and check that the started intent targets WkVideoDetailActiviy. It should then build that activity from the intent and check that the player and related videos appear.